Toast calls in the friend-list activity pass a bare 1 as the duration, and similar magic numbers appear across the app. The code should read clearly and match the Android API, with each duration spelled out as the framework constant. How the toasts behave must not change.

In the friend-deletion result handler of SortListViewMainActivity, both Toast.makeText calls pass the literal 1 as the duration. One is the "已删除好友..." success message. The other shows en.getErrReason() when the server returns an ErrorMsg with a reason. A comment above the first call already says that 1 equals Toast.LENGTH_LONG. The literal works, but it hides intent, and lint probably flags it, because the duration parameter expects one of the annotated constants.

I will replace each 1 with Toast.LENGTH_LONG. That keeps behavior identical and leaves the messages and branches alone. The same cleanup applies elsewhere in the project: other toast durations, setVisibility(4), the hideSoftInputFromWindow flag and the SharedPreferences mode. I am not mapping these to different constants, because any other choice would change what users see. The comment now restates the constant, so it can probably go, though leaving it is harmless. No test is needed beyond confirming the build compiles and that both toasts still show as long toasts.